Code that works with XmDeviceInfo refers to several device properties by lower-camel names: storage, smartPirsilence, nightVisionMode, connectionMode, faceSwitch, privacy_Area, sceneMode, pir and zoneCtrl. The class only offers the capitalized names that match the keys the device reports, so those references don't resolve. Both spellings should read and write the same value. What the device sends, and what a parcelled XmDeviceInfo carries, must not change.

XmDeviceInfo is a Parcelable data class whose constructor properties are named exactly like the device's JSON keys: Storage, SmartPirsilence, NightVisionMode, ConnectionMode, FaceSwitch, Privacy_Area, SceneMode, PIR, ZoneCtrl. Renaming them would be the tidy fix. But the serializer probably maps by field name, so I would need a per-field key annotation on each one. Renaming would also change the Java accessors that existing callers may use, and that needs a look before I touch it. So I'll keep the constructor as it is and add lower-camel properties in the class body. Each one only forwards its getter and setter to the capitalized property. With no backing field, they shouldn't show up in the JSON or in the parcel.

The catch is the JVM signature. A Kotlin property named storage and one named Storage both compile to getStorage/setStorage, and that clash won't build. So each alias except pir, whose getPir already differs from getPIR, needs @get:JvmName and @set:JvmName with a distinct name, like storageValue or sceneModeValue. Kotlin callers still write device.storage. Java callers would see the Value-suffixed methods. Types must match exactly. connectionMode is a non-null Int because ConnectionMode is non-null. The two list properties stay MutableList, so callers can still mutate them in place.

A test should pin down a few things. Setting each alias changes the capitalized property, and reading it back returns the same value. Serialized JSON and a parcel round trip are the same as before, with no extra lowercase keys. copy() and equals still depend only on the constructor properties.